The nested `$serializer` classes carry different marker annotations from file to file: `SerializerMarker` here, and `Keep`, `SynthesizedSerializer` or `SynthesizedDeclaration` elsewhere. That makes them hard to find and treat the same way. All of them should carry one shared marker that flags them as hidden API.

In this file, `Supplement.$serializer` is tagged `@SerializerMarker`, imported from `unnamed`. The sibling models use other names for the same purpose: `Translation` uses `SerializerMarker`, `Album` and `AlbumRoute` use `SynthesizedSerializer`, `Contact` and `Asset` use `Keep`, and `Order` uses `SynthesizedDeclaration`. Because the markers differ, anything that looks for one of them misses the rest.

I'm standardising every serializer on `@HiddenApi` rather than picking one of the existing names. "Hidden API" says what these classes are to callers, and none of the current names does. Here the change is just the import and the annotation on the class. The sibling files also need some of their helper references moved to the real kotlinx internals, such as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `GeneratedSerializer`, but this file already implements `GeneratedSerializer` and keeps `SerializerArrays`. I still need to check whether `SerializerMarker` has any other users before dropping it. A check should confirm that each `$serializer` class carries `HiddenApi` and that none still uses an old marker.